When a throwable is passed to the logger's error, warn, info or debug methods, nothing reaches logcat. The threshold check passes and the throwable is taken from the array, but nothing is written, so exceptions vanish silently during debugging. Each level should write the throwable, with its message and stack trace, to the Android log at the matching priority.

Today the Throwable-varargs overloads in the nested logger check `this.threshold` against 6, 5, 4 or 3 for error, warn, info and debug. They also require `array.length >= 1` and read `array[0]` into a local. Then they stop, so each method is effectively empty. The cleanest fix is to call `android.util.Log` directly from each one, using `Log.e`, `Log.w`, `Log.i` and `Log.d`, which match the numbers already used as thresholds. That keeps the existing gating as it is.

For the tag I'll use the throwable's simple class name passed through `truncate`. I'm assuming that helper already exists in this class and caps the length Android allows for tags; I should check that before relying on it. The message can be null, so I wrap it in `String.valueOf` to get the text "null" rather than passing null. I pass the throwable itself as the third argument so the stack trace is kept. Only the first element of the array is logged, same as today. The `android.util.Log` import is needed. A Robolectric test could check ShadowLog for the entry at each priority, and check that nothing is logged when the threshold is above the level.